Several Robolectric test classes each carry their own copy of the same setup code. They mark the licence as accepted so the main screen opens without its dialog, read a tab title from the main screen's tab layout, and start the main screen and wait until all four tab titles show their counts. ViewEntriesTest and SettingsActivityTest each have identical private helpers, and the backup and wine-search tests repeat the preference write inline. The copies can drift apart. The tests should share a single definition of these steps, and their behaviour should stay exactly as it is.

Today ViewEntriesTest defines three private static helpers. acceptEula writes a boolean into the default shared preferences so the licence counts as accepted. tab(i) returns the text of ViewEntries.tabLayout's tab at index i. start() builds ViewEntries through Robolectric with setup() and then calls TestSupport.waitFor until every one of the four tab titles contains "(", meaning each list has loaded and shows its count. SettingsActivityTest has the same tab helper and a mainScreen helper with an identical body. Its setUp writes the same preference by hand. WineSearchTaskTest and BackupTest also write that preference inline in their setUp methods. The same knowledge lives in four places. If the preference key or the loading condition ever changes, every copy has to be found and fixed, and a missed one fails in a confusing way.

TestSupport is already the shared home for this kind of thing. It has freshDatabase, addBottle, waitFor, startWorkManager and context, and every one of these test classes already calls it. So I am moving the three helpers there as package-private statics: acceptEula, tab and mainScreen. I am taking the name mainScreen from SettingsActivityTest instead of start, because it says what comes back, and I am giving it a short doc comment about the four lists being loaded. acceptEula gets a comment saying the main screen then opens without its dialog. That needs two new imports in TestSupport, PreferenceManager and org.robolectric.Robolectric. In ViewEntriesTest the PreferenceManager import goes away, since nothing else in that file uses it.

Another option would be a shared base class or a JUnit rule that accepts the licence before each test. That would hide the step, though. firstStartShowsTheEulaWhichAgreeRemembersAndCancelCloses in ViewEntriesTest must begin without the licence accepted, so acceptance has to stay an explicit per-test call there. A plain static call also matches how the rest of TestSupport is used.

The bodies must stay exactly the same so nothing changes in behaviour. tab still reads the static ViewEntries.tabLayout. That is only meaningful once a ViewEntries activity has been created, so callers still have to run mainScreen first, just as before. mainScreen waits on the same "(" condition for all four tabs, so later assertions like "CELLAR(2)" still compare against loaded counts. acceptEula uses the same key and still uses commit() rather than apply(), so the write is synchronous before the activity is built. In SettingsActivityTest and BackupTest the prefs field is still fetched in setUp because other tests read or write it, so only the write is swapped for the helper call.

In the callers, every bare tab(...) becomes TestSupport.tab(...), including the ones inside waitFor lambdas. In ViewEntriesTest, start() becomes TestSupport.mainScreen(). In SettingsActivityTest, the private helpers go and its calls go through TestSupport. WineSearchTaskTest loses its PreferenceManager import and calls TestSupport.acceptEula(). Any Robolectric import that ViewEntriesTest and SettingsActivityTest no longer need after the move still deserves a check. ViewEntriesTest keeps it for the first-start test, and SettingsActivityTest probably uses it elsewhere.

No new test is needed, because this is a pure refactor. The existing suites are the check. The tab-count assertions, the search filter, the menu navigation, delete unused and erase all, and the backup and wine-search flows should all pass unchanged. The first-start licence test should still see the dialog, which confirms that acceptance is not being applied implicitly anywhere.